The collection-emptiness helper lives under a name that no longer fits where the codebase keeps it: callers import CollectionUtils, yet the shared utility is meant to be ClipboardUtils. Every call site should point at the one consolidated utility so builds stay consistent and nobody keeps depending on the old name.

In TagEditDialogFragment the unsaved-changes check uses CollectionUtils.isEmpty(initialTags) to decide whether to loop over the initial tags and test each with containsTagIgnoreCase. The same static isEmpty call shows up in PromotionManager, where it guards the promotionsIds lists, and in a Kotlin file that imports ArrayUtil. The name ClipboardUtils is unclear for a helper that checks collections. I keep it anyway and point callers at it, so the code agrees with the rest of the project rather than keeping two homes for the same helper.

Here the change is only the import and the one call. The negation and the null-or-empty meaning should stay exactly as they are, so a null or empty initialTags still skips the loop. The Kotlin side keeps its local name through an import alias, which avoids touching each ArrayUtil use there. Other callers of CollectionUtils probably still need a look. A test should pin down that the dialog reports no change for null or empty initial tags, and does report a change when an initial tag is missing from the current set.